The CSS handling in the renderer reads poorly. The public field that holds the parsed style rules is called `map`, which says nothing about its contents. In the `html` tag handler, the renderer parameter is a bare `c`, and the loop variables are `str1` and `args`. One comment also points to a specific line number that no longer matches anything. I want these names to say what they hold, with no change in behaviour, so the CSS code is easier to follow and extend.

Right now `CopperRenderer` keeps a public `HashMap<String, String> map`. `load` clears it and fills it from each `<style>` block through `CSSParser`. `Html.load` takes the renderer as `c` and looks up the `html` entry. It keeps the text after `{`, splits it on `;`, and skips the piece that trims to `}`. It then splits each piece on `:`, and if the first part equals `background` (ignoring case), it sets the background image. The behaviour is fine; the names are the problem. `map` hides that the values are CSS rule text, `c` is cryptic, `str1` is really one declaration, and `args` holds a property/value pair. The comment "which line 88 skips" goes stale whenever lines shift, so I'll make it say that the loop skips it.

I'm renaming the field to `cssRules` rather than wrapping it in an accessor. An accessor would be a wider API change, and the field is already read directly from outside. The rename has to reach every user: `CopperRenderer` where it is cleared and filled, `Html.load`, and `CopperRendererTest`, which asserts on the size. Any other tag handlers that read `map` probably need the same update, and I'll check. No logic changes, so the existing test should still pass once it uses `cssRules` and still expect exactly one rule after an invalid style block. I'll also rename that test, since it no longer speaks of a map.